When the shelf activity is recreated, for example after a rotation or after the process is killed in the background and restored, a second book-shelf fragment is stacked in the container on top of the restored one. The result is overlapping or duplicated content and wasted work. Only one book fragment should ever exist.

Today the activity's setup always constructs a fresh ShelfBookFragment, assigns it to index, then adds it to R.id.frame_shelf_layout with no tag. On recreation the FragmentManager has already restored the previous instance into that container. The result is two book fragments layered on each other, and index points at the new one while the old one stays visible. The clean fix is to give the fragment a tag, "shelf_book", and look it up through manager.findFragmentByTag first. I only create and add the fragment when the lookup returns null. Either way, index is assigned the instance that is actually attached.

I prefer this to checking savedInstanceState, because the lookup also covers any path where the fragment is already present. The other tabs' fragments probably suffer the same issue when they are added later. They still need a look, but this change keeps to the book fragment. A test should recreate the activity and assert that exactly one ShelfBookFragment sits in the container and that index refers to it.